The forum search screen works, but the code behind it is hard to read and maintain. The user list from a search result is handled as an untyped list, so every element access needs a cast and the compiler gives unchecked warnings. The flag that tracks whether the search box holds text is a boxed object rather than a plain boolean. There are also redundant statements and needless local aliases. Please tidy this up so the search code is type-checked and easier to follow, with no change to what users see or to the order of search results.

The user-search callback now takes `result.getUsers()`, casts it to `ArrayList<UserBean>`, and assigns it to a raw `ArrayList`. Every later use then casts the element back: the logged-in loop, the guest path when `buildUserIdList` returns an empty string, the block that builds `userBeanMap`, the iterator that copies into `temp`, and the two fallback loops. The helper that returns `temp` near the end of the class uses the same raw `Iterator` pattern, and `buildUserIdList` casts each element too. The generic type is thrown away and then rebuilt by hand at each step, and each of those casts is checked only at run time.

I want to declare `users` as `ArrayList<UserBean>` and type the iterators as `Iterator<UserBean>`, so all those casts can go. The direct assignment only compiles if `getUsers()` already returns an `ArrayList<UserBean>` or a subtype of it. I will confirm that signature first. If it returns a wider type, I keep a single checked point instead of scattering casts. The `instanceof UserBean` checks in the map-building loop and in `buildUserIdList` still compile against a typed element. They are now true for any non-null element and false for null. I am leaving them in place, because they still skip null entries. Removing them would change behaviour if the server ever sends a null user.

`searchingKeyword` is declared as a boxed `Boolean` starting at `false`. A boxed field invites a null unboxing failure and identity comparisons, and nothing here calls for a third state. Changing it to a primitive `boolean` means the compiler will reject any place that assigns `null` or calls methods on it. I still need to look for comparisons like `== Boolean.TRUE` or `.equals(...)`, which would fail to compile or would need simplifying.

In the debounce branch, `searchTimer` is cancelled, purged, set to `null`, and then straight away set to a new `Timer`. The null step does nothing useful, so I drop it. The cancel and purge calls and the new `Timer` stay exactly as they are. In the keyboard-hiding block near the end, `activity` is copied into `c` and `listView` into `targetView` with no clear reason. I will use the fields directly. The null check on both, the window-token check, the `HIDE_NOT_ALWAYS` flag, and the catch that ignores failures all stay the same. Without the local copy, `activity` and `listView` are each read more than once. That is probably fine if this handler only runs on the main thread, but it is worth checking that nothing else clears those fields while it runs.

I do not want any behaviour to change. The order of users stays the server's order on every path. In the guest path, `userBeanMap` is built and the copy still walks `users` in order. The `userIds` string keeps its forum-id/uid format. The first result list is stored in `allUsers` in the same way whether or not it is shown at once. So this is purely a typing and cleanup pass. No other file should need changes, apart from whatever `getUsers()` turns out to declare.

Tests should pin down the behaviour this cleanup must keep. For a logged-in user, `displayedUsers` should match the returned users in the same order. For a guest whose users all have uid 0, the list should be stored without a follow lookup. For a guest with nonzero uids, the merged list should keep the server's order. `buildUserIdList` should skip zero uids and join the rest in the forum-id/uid format. The keyboard-hide path should do nothing when `listView` has no window token.